In the content-scheme branch of PathUtil, the local names are hard to follow. The cursor is called `query`, and the column index and result string have generic names. That makes the lookup of the "_data" column harder to read and review. Rename these locals so the code says what they hold, with no change in behaviour.

When the scheme is "content", the method queries the content resolver for the "_data" projection and keeps the result in a variable named `query`. It then reads the column index into `columnIndexOrThrow`, and on `moveToFirst` it returns the value held in `string`, closing the cursor first. If no row is found it closes the cursor and returns null. If anything throws, including a missing "_data" column, the catch block closes the cursor and execution falls through to return null. The logic is fine. The trouble is that `query` looks like a verb or a method name, so `query.close()` and `query.getString` read badly next to the `query(...)` call.

I am doing a pure rename: `cursor`, `dataColumn` and `path`, applied to every use, including the close call in the catch block. I am deliberately not restructuring the code, for example into try-with-resources or a finally block, so that the order of closes and the null returns stay exactly as they are. These names are method locals, so nothing outside the method needs to change. Existing behaviour for a present row, no row, a null cursor and a thrown exception should all stay the same, and any tests covering those cases should pass without edits.